The accessor that code across the app uses to get the application context is named `ZmBaseApplication.a()`. The name says nothing about what it returns. That makes call sites hard to read, hard to search for, and easy to misuse. The annotation caching helper, the avatar drawables, screen projection, storage helpers and others all depend on it. Callers should get the application context through a descriptively named accessor. Behaviour, including every existing null check and early return, should stay exactly as it is.

In this helper, `ZmBaseApplication.a()` fetches the application context in six places. It converts sp to px for text size when the text type is not 1. It builds the `AppCompatEditText` used for CDC rich text, returning 0 from `setCDCRichTextParams` if the context is null. It loads images in `drawImage`, reporting "drawImage" when the context is null. It is used in a method that returns early when `instance` is null. And it starts caching in `startCache`, reporting "createRenderBitmap" when the context is null. The only problem is the opaque name. Nothing in the logic is wrong.

I'm calling the descriptively named accessor `getAppContext()` at every site, instead of wrapping `a()` in a local helper or caching the context in a field. A per-file wrapper would leave the bad name in place everywhere else. A cached field would change when the context is read and could hold a stale or null value from class init. Keeping each call at the same point keeps the null-handling semantics identical: the same guards, the same `ErrorReporter.report` strings, the same return values.

The rename has to sweep the whole codebase in one go, Java and Kotlin callers alike, or some files will stop compiling. That includes the `?:` uses in Kotlin and the static initializer in `VideoEffectsActivity`. The declaration in `ZmBaseApplication` itself still needs a look, to confirm the new accessor exists and that no caller of `a()` is left behind. No behavioural test is really needed beyond compilation. An existing test that exercises `startCache` or `drawImage` with a null context should still see the same error reports and early returns.